The download callback reports progress, but the hook that receives it is called onPositionChanged and its parameter is called position. That makes it look like a list or pager position. The hook and its overrides should be named for what they carry, which is a progress value, so readers and subclass authors aren't misled.

Right now the FileDownloader in BaseWallpaperActivity passes each progress value to an empty protected hook, onPositionChanged(int position). NewMainActivity overrides that hook to forward the value to findCurrentFragment()?.updateFragmentProgress. Its loadingListener also calls the hook directly with 0 when valid and 100 otherwise. So the value is a progress figure every time, and "position" is just a misleading name. A nearby comment also says onJustShowWallpaper fires before "the server mode is returned", but that lambda returns AppConfig.getAdLoadingMs(), so the comment should say the ad loading time. I'm also renaming that lambda's parameter to wallpaperAction so it doesn't read like the other action lambda.

This is a rename only, and behavior should stay the same. The base hook, its caller comment, the download lambda parameter, the Kotlin override and the loadingListener call all have to move together. If they don't, the override stops overriding or the build breaks. Any other subclasses that override onPositionChanged probably need the same rename, so I still need to search for them. A test only has to confirm that progress still reaches updateFragmentProgress.